Several fields in GameTables have misleading names. The per-stage list of units whose fall wins a battle is called dropTable, and the leader-loss markers are called extraDropTable. Rename these tables for what they actually hold, and update the battle test messages so they still describe the rule correctly.

BattleScene decides the result when a unit falls. If a SIDE_B unit's roleId appears in dropTable[progress], m_result becomes 40. If the fallen unit is member 0 and extraDropTable[progress][0] is -1, it becomes 42. Neither table has anything to do with drops, so the names mislead anyone reading the battle logic. The same is true of itemRecipes, which holds a turn limit in newTurn, stateBuffer, which holds recruit flags, and handlers, which holds item definitions. I am renaming all of these together, with the win list becoming winTargetIds and the leader flags becoming leaderLossFlags. This keeps the tables and their comments in agreement.

This is a pure rename with no change in behaviour. The BattleTest expectations stay at 40, 42 and 20. Only the assertion messages change, because they quote the old field names. Other tests look fields up by name through strings: RecruitTest uses "GameTables.stateBuffer" and TitleScreenTest uses "handlers". A compiler will not catch those, so I need to rewrite them by hand, and I should search the rest of the project for string references to these fields as well.